The social media test still checks the action-bar refresh item: that it spins while a page loads, stops when the page finishes, and reloads the web view when tapped. That refresh behaviour is leaving the social media screen as part of a wider change, so the test should stop relying on it. The rest of the social media flow must stay covered: page selection, remembered settings and back navigation.

Right now the test in SocialMediaTest opens the screen and selects a page. It checks the last loaded URL and the stored FacebookSelected and FacebookRecent settings. Then it looks up R.id.ab_refresh in the shadow options menu. It drives onPageStarted and onPageFinished on the WebViewClient and asserts that the item's action view is set and then cleared. Finally it taps the item through SportsTest.menu and expects one reload. Once the screen stops offering that refresh item, probably along with its spinner handling in the web client, that block has nothing left to test. The findItem lookup would return null, or the spinner assertions would no longer hold.

I'll drop only that block. The URL and settings assertions before it stay. So does the back-navigation part after it, where setCanGoBack and onBackPressed run. After that, assertNotNull, assertNull and the MenuItem import have no users, so they go too. I still need to check that SportsTest.menu is used elsewhere and that nothing else refers to ab_refresh for this screen. The login test is being trimmed in the same pass, where the empty-credentials case is dropped, so I'll leave that to its own file.